Speech tests interfere with one another. The speech singleton keeps its state, and the context it was made with, from one test into the next. A failed download or a player error in one test can then change what later tests do. Each test should start from a fresh speech state.

AppStatics.reset() loops over a fixed set of singleton classes and uses ReflectionHelpers to null their static "instance" field. That set is Settings, Prefs, BluetoothMessageParser, BluetoothStatus and SharingProvider. A second loop handles LanteroServerTTS, ScanErrorMessage and BeepError. SpeechManager from the tts package appears in neither loop, so whatever it holds from one test carries into the next. That might be a pending utterance, a player, a failed-download state or the old context. I'm adding tests that make the TTS server fail or make the player throw or report an error, and those leave SpeechManager in odd states that must not leak into later tests.

The simplest fix is to add SpeechManager.class to the first loop. This assumes its singleton lives in a static field named "instance", which I still need to check. If the field is named differently, setStaticField will fail. The new TranslateAndSpeakTest cases, such as speaking the next scan after a failed download, should pass whether they run alone or in any order.